The collection tag row adapter sits on an older adapter base while the rest of the app's lists are moving to one shared base. Its label binding also names no view id, so the label cannot bind. Tag rows should bind their text and report item taps like other lists.

TagAdapter extends the LayoutBindingAdapter from lib.common.ui.list.adapter and overrides onCreateViewHolder itself. On the shared base in app.recycler, onCreateViewHolder is where the item click listener is attached to the root view. If I kept overriding that method, taps on tags would never reach onItemClickListener. So I override the onCreateHolder hook instead and let the base wrap it. The bind method further down probably also needs to become onBindItem, and I still need to check that.

The @BindView on tvTag has no id, which ButterKnife cannot use. I point it at R.id.tv_collection_tag, and I still need to confirm that list_item_collection_tag declares that id. Other adapters are moving to the shared base too. A test should check that a tag's text lands in tvTag and that a tap reports the tapped row's position.